The createDraft parameters do not line up across layers. The API and its implementation call them isMasterDraft and draftSent, while the request handler calls the first one isOneDevice. Callers cannot tell what each boolean means. The names should be consistent and describe what is actually passed: whether there are disagreements, and whether to sign the draft.

Today OsagoRequestHandler.createDraft takes isOneDevice and signDraft. AccidentApi and AccidentApiImpl declare the same positional booleans as isMasterDraft and draftSent and pass them straight through. So one value has two names across the layers, and neither obviously matches the other. The handler confirms the draft. When signDraft is true, it saves the first boolean via draftCommand.saveOneDevice, uploads the draft photos, and submits the accident scheme. I am settling on disagreements and signDraft everywhere, because those names describe what the caller supplies.

This is a pure rename. Behaviour stays identical and the positional order stays the same. I am leaving saveOneDevice itself alone, although its name now reads oddly against disagreements. That is probably worth a follow-up look. Callers that use named arguments with isMasterDraft or draftSent have to be updated. Existing tests should pin down that saveOneDevice receives the first boolean only when signDraft is true.